When a web page sends CLIENT_SHOW_MESSAGE, the web app viewer shows nothing, and CLIENT_DISMISS_MESSAGE has nothing to close. Pages use these to block the user while a required operation runs. The page in front should show the message in a dialog the user cannot dismiss, and keep it up until the page closes it. The dialog must not outlive the screen. Editor screens such as the mission editor now build on the viewer. They refer to its loading view as `loadingDialog` and to its host activity as `hostActivity`, so the viewer has to provide both under those names.

Today `WebAppViewerFragment` sets up its `JsProtocolDispatcher` in `onActivityCreated`. In `onDestroy` it forgets itself in `TaskStateNotifier` and tears down the WebView. Nothing in it reacts to a forced-operation message, so the show/dismiss pair from the page has no visible effect. The protocol side probably already posts a `ForceOprationMsgEvent` with a type and a message over EventBus. The odd spelling is unclear, but I keep it because that is the class name. The missing piece is a subscriber in the fragment that actually shows something.

I register with `EventBus.getDefault()` in `onActivityCreated`, next to the dispatcher setup, and unregister in `onDestroy`. The handler runs with `ThreadMode.MAIN` because it touches views. Several viewer fragments can be alive at once, for example stacked pages or editors built on the viewer. So only the one that `isResumed()` and still has an activity reacts. That matches "the page in front". On any event, the handler first dismisses whatever dialog it is holding, which covers both a second show and a dismiss. For `TYPE_SHOW` it then builds a plain `AlertDialog` with the event's message and `setCancelable(false)`, so back and outside taps do nothing. I keep the dialog in a field, and `onDestroy` dismisses and nulls it so no window leaks after the fragment goes.

The editor fragments, such as `MissionEditFragment`, now extend `HtmlEditorFragment`, and they use the names `loadingDialog` and `hostActivity`. Rather than renaming their uses, I expose aliases on the viewer. `loadingDialog` points at `this`, as `webClient` already does, since the fragment is its own `WebClient`. `hostActivity` is set in `onAttach(Context)` from `getActivity()`. I still need to check that every editor use of those names fits those types.

The ordering needs a check. If `onDestroy` runs without `onActivityCreated` having registered, the unregister call may only log a warning in EventBus, but I should confirm how the version in use behaves. A test should pin down four things. While resumed, a show event yields one non-cancelable dialog carrying the message. A second show replaces the first. A dismiss event closes it. An event arriving while the fragment is not resumed leaves the dialog state unchanged. It should also check that after `onDestroy` the fragment is no longer registered with EventBus and holds no dialog.